The mapper that turns text metadata into legacy entities takes a position argument named `textIndex`. The value is really the position in the returned contents list, not any text index, so callers are misled. Rename the parameter to plain `index` and keep the mapping behaviour unchanged.

In GetLegacyContentsRxUseCase, both paths that load contents (the reading-now records path and the ids path) call mapTextMetadataEntityToLegacyEntity inside mapIndexed and pass the list position as the named argument textIndex. The comment above the first call already has to explain that this is the position in the returned contents list, which may be shorter than the ids list. That explanation exists only because the name suggests something about the text itself. Renaming the parameter to index makes it match what it holds, so the comment can refer to index directly. I'm keeping the comment rather than deleting it, because the caveat about the shorter list still matters.

Callers pass the value as a named argument, so renaming the parameter in the mapper breaks every such call site. Each one has to switch to index =. Both calls in this use case change. I still need to search the project for other callers of the mapper that use textIndex by name, along with any tests. Behaviour doesn't change. A mapper test should still check that the position passed in ends up on the legacy entity.